On the article page, the comment card does not close cleanly. After opening the comments from article 3001's comment button, tapping the toolbar's close icon should remove the card and leave the article page on top. One back press should then close the activity, with no leftover card in between. A tap on a comment's vote count should also record the vote and show the new count on the row. Today the close path does not finish that job. The card can linger or need an extra back press, which breaks ordinary navigation in and out of article comments.

CommentSheetLayout keeps a single OnSheetStateChangedListener in one field. Dismissing the sheet hides the content, reports zero progress, and calls that one listener with the new state. Calling setOnSheetStateChangedListener a second time silently replaces the first listener. Opened from the article page, the card probably gets more than one party interested in the sheet hiding. One of them is likely the code that pops the card fragment, and another reacts in its own way. Whichever registers last wins, so the close icon hides the sheet but the side that should remove the fragment never hears about it.

I could track down every caller and merge their reactions into one listener. That couples unrelated code and breaks again the next time someone registers. I could also rename the method to an add-style API, but then every caller has to change. Keeping the setter's name and making it append to a list of listeners leaves callers alone. It also makes each of them hear every state change, which is what the sheet's doc comment should now say. A null listener is ignored rather than stored. The same listener registered twice would be called twice, and nothing is ever removed. That matches how the sheet is used now, one per card, but the existing callers still need a look to confirm none of them re-register on each show.

The test side needs a little restructuring first. The existing test in OldCommentPagesTest logs in as Lin Mu with the token-of-lin token, opens zhihu://articles/3001 through ZhihuRouter and clicks comment_layout, all inline. I want two helpers: one that opens the article as Lin, and one that clicks the comment button and returns the BasePagingFragment tagged "commnet_panel_add". That tag looks misspelled, but it is whatever the panel is registered under, so I match it as is. The existing comment-and-reply test then reads as the two helper calls followed by its own assertions, with its behaviour unchanged.

The new test remembers the article fragment before opening the card and clicks the vote_count view on the first row. It then checks two things: that comment 7031's _voters starts with a1b2c3, and that the row now reads "1". Next it finds the ImageButton children of the card's system-bar toolbar, the navigation close icon, and clicks them. After idling, the current display fragment must be the same article instance and the card must no longer be added.

Last, a single onBackPressed must leave the activity finishing. That pins down that the card's fragment was truly removed rather than just hidden. A stale card on the back stack would swallow that press.